Voice translation should behave like text translation. Right now the voice job clears a different shared field before translating, so after a failed voice translation the screen can probably show the previous result instead of nothing. The voice job also cannot be started by the shared input handler in the same way the text task is. Voice translations should start from a cleared result, show the result or empty state on the main thread, and be launchable by the shared input handler.

Today `voiceTranslateJob` resets `LanguageCodes.query` to an empty string before calling `Translator`. The text task resets `TranslationState.text`, so the two paths disagree about which shared value holds the result. The text task now clears `TranslationState.text`, and the result display probably reads from there. For the voice path to start from a known-empty result, it has to clear the same field. Otherwise a failure that reaches the catch branch could leave a stale translation for the result screen. So I switch the reset to `TranslationState.text = ""` and the import from `LanguageCodes` to `TranslationState`.

The result and empty-state steps now follow the shape the text task uses. They are built with a nullable continuation argument and run through `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. I call `ShowVoiceTranslateResult(null, activity, recognizedText)` and `ShowVoiceTranslateEmpty(activity, null)` the same way. The argument order differs between the two, so I need to check their constructors. `TranslateInputHandler` launches its jobs as `suspend (CoroutineScope) -> Unit` bodies on IO. The text task gets this by implementing the function type with a secondary constructor. Here the job is a top-level function, so I add a small class that takes an ignored continuation plus the activity and text, and forwards `invoke` to `voiceTranslateJob`. That keeps the function usable directly and avoids restructuring it. The handler's call site still needs a look to confirm it passes arguments in this order.

A test should check three things. `TranslationState.text` must be empty before `Translator` runs. An exception must lead to the empty-state step on Main. Invoking the wrapper must run the same job with the original recognized text, and empty input must be passed through unchanged.